In DeviceInfo, a mutable static field named cpuName holds nothing but an empty string. It is used everywhere as the "empty" fallback: for the IMEI lookups, the package name, and the emulator check that compares a sensor name. The name is wrong for that job. Anyone reading the code would think a CPU name is cached and compared against, and because the field is not final, any write to it would quietly change every fallback. The class also has an empty loop in getCpuName and a redundant array cast. Behaviour must stay exactly the same.

Right now `DeviceInfo` declares `private static String cpuName = ""` and never assigns it again. `getCpuName` uses it as the starting value before reading the first line of /proc/cpuinfo. The IMEI helpers return it inside a one-element array when the device id length is 14, when nothing matches, when `getDualDeviceIds` comes back empty, and in the catch path. The package-name helper returns it on failure. `getDualDeviceIds` substitutes it for a null `id0`. The emulator check does `str.trim().equals(cpuName)`, and that reads as if it compares a light sensor's name with the CPU name, but it really only tests for blank.

The cause is a misleading name on what is really a constant. I am making it `private static final String EMPTY = ""` and replacing every use. Adding `final` matters as much as the rename. It turns the fallback into a real constant, so a later edit cannot change it by accident. I also considered inlining `""` or using `TextUtils.isEmpty` after a trim. Either one would change the shape of several expressions for no gain. One named constant keeps each call site readable and keeps the values identical. In the emulator check I am also renaming `str` to `sensorName`, because it holds the light sensor's name.

I am also cleaning up two smaller things. The empty `for` loop over `array` in `getCpuName` does nothing, so I am deleting it. The `(String[])` cast on `deviceIds.toArray(new String[0])` is redundant, because the typed `toArray` already returns a `String[]` for a `List<String>`. The check `id0.trim().equals(EMPTY)` keeps its exact meaning. A whitespace-only `id0` is still treated as empty, so `id1` is not added. The null-or-empty test on the sensor name is also unchanged. Other classes in the project get similar naming tidy-ups, and none of them touch `DeviceInfo`. I still need to search the project once for any remaining use of `cpuName`. It is private, so there should be none.

Tests should pin down that the behaviour stayed the same. The IMEI method should return an array holding one empty string on each fallback path. The package-name helper should return an empty string when the lookup throws. The emulator check should return true for a missing sensor, an empty name, or a blank name, and false for a real name. The dual-id helper should give an empty first entry when `id0` is null and should leave out `id1` in that case.